In the publications grid view, the grid adapter and the publication cells it creates can end up working from different subscription values, so a grid may behave inconsistently for a subscribed or unsubscribed catalog. Both should use the one subscription the view holds.

In createAdapter, the PublicationGridAdapter gets its subscription from a call to getSubscription(). Each RoundedCornerCell built in createPublicationCell, however, receives the view's subscription field directly. That gives two sources for what should be one value. Whatever getSubscription() does, whether it recomputes, looks something up, or returns a different object, it probably does not always match the field the cells use, so the adapter and its cells can disagree about the subscription. The fix is to pass the same subscription field to the adapter constructor. I prefer that over switching the cells to getSubscription(), because the field is what the cells and the !subscribed flag already rely on.

I still need to check whether getSubscription() has other callers that depend on it, or whether it is going away. A test should build an adapter through createAdapter and assert that the adapter's subscription is the same object each created cell receives, including when the view holds no subscription.